Three of the screen content lambdas are still parked in the unbuilt half of ScreenContentLambda2: indexes 11, 15 and 17. These are the back buttons of the bio, name and edit profile pages. Because of that, these pages cannot be assembled into a working profile editing flow, even though the edit profile page's cards are now being written. The three back-button cases should move into the built half, keep their current behaviour, and disappear from the unbuilt half so each index is handled in only one place. The built half's description should say it now covers them.

Today the unbuilt ScreenContentLambda2 switches on its index. Cases 11, 15 and 17 all follow one pattern. Each checks composer.shouldExecute on the flags. Each remembers a Function0 keyed on changedInstance of the navigator. Each passes that Function0 to u8_2.b, and otherwise skips to the group end. Case 11 remembers NavigationActions(mainViewModel, 28). Case 15 remembers ProfileNavAction(mainViewModel, 2). Case 17 remembers ProfileNavAction(mainViewModel, 11). The built half covers only index 1, the tournament list's back button. It describes itself as holding the indexes whose callee builds.

Those callees now build. NavigationActions is already used by case 1, and ProfileNavAction is going into use by the new edit profile card lambdas. So the three cases meet the built half's stated rule and belong there. I will copy them over verbatim, with the same action classes and the same index arguments. The built file needs an import of app.profile.ProfileNavAction. I will also extend its doc comment to name 11, 15 and 17 as the bio, name and edit profile back buttons. I considered leaving the unbuilt copies in place as a fallback. That would give two definitions of the same index, and it would blur which half is authoritative. So I delete them from the unbuilt file. Case 16 and the other cases stay where they are. Case 16 also uses ProfileNavAction, with argument 3, but it is not part of this move. Whether it can follow later probably needs its own look.

The edge cases are mostly about faithful copying. The remembered lambda must still be recreated when the navigator instance changes, or when the slot is empty (m2.p_2.a). The skip path must still call skipToGroupEnd. The index-to-action mapping is the main risk: it is easy to swap 2 and 11 between cases 15 and 17.

A test should pin down that invoking the built lambda at each of 11, 15 and 17 passes u8_2.b a Function0 that is the expected action type with the expected argument. It should also check that a second recomposition with the same navigator reuses the remembered instance. Finally, the unbuilt half should no longer have branches for these indexes.